The country-matching callback used during splash-screen language setup is hard to read. Its constructor takes a parameter named `str` that is really a country code, and its `invoke` argument is named `count` although it holds the countries data. The counter is also bumped through a throwaway alias. Clean this up for readability, with no change in behavior.

In `CountrySearchLambda`, the constructor stores `str` into `$countryCode$inlined`, so renaming the parameter to `countryCode` says what it is. `invoke(Object count)` casts its argument to `Countries` straight away, and `count` is misleading next to the shared counter, so I'll call it `value`. At the end of each pass, the code copies `$counter$inlined` into a local `gVar` just to increment `element`. Incrementing `this.$counter$inlined.element` directly does the same thing, since it is the same `Ref.IntRef` object. The counter is shared with the caller and never reset. Whether that is intended still needs a look, but I'm not touching it here.

I'm not changing control flow. The fallback to French when `element >= countryList.size() - 1`, the null check on "countriesdata" and the return of `Unit.INSTANCE` all stay as they are. This matches the same kind of cleanup in the other listeners, where redundant duplicate locals are being collapsed. A test should confirm that a matching code still saves its prefs, that a non-match falls back to French at the same counter threshold, and that the caller's `IntRef` sees each increment.